Several instrumentation test classes each carry their own copy of the same login walk: launch the app, wait for the login screen, type the user name and password, tap confirm, then wait for the main screen. Any change to the login screen's ids or flow means editing every copy. We want that walk defined once in the shared test steps and used everywhere.

In LiveViewJobsTest, openMain starts the app with StartApp.launch(StartApp.launcher()). It then takes the next activity, expecting UserLoginActivity. It fills user_name_edt and user_pwd_edt with USER and PASSWORD, taps confirm_btn, and returns the next activity, expecting com.bravora.modulemain.activity.MainActivity. AddDeviceJobsTest, PlaybackJobsTest, HelpStoreLteJobsTest and MessagesAccountJobsTest repeat nearly the same sequence. DeviceTabJobsTest repeats the typing part. That is why the work belongs in Steps. I plan Steps.logIn(login, user, password) for the typing-and-tap part. MessagesAccountJobsTest needs it on its own to check the error tips, and DeviceTabJobsTest needs it because it settles the next intent itself. I plan Steps.openMain(user, password) for the full walk.

Here, openMain just returns Steps.openMain(USER, PASSWORD). The EditText and UserLoginActivity imports then become unused, and I drop them. Callers that do extra work keep it in place, such as HelpStoreLteJobsTest registering with the camera first and then waiting for the camera text on the main screen. The live-view tests should still reach the main activity exactly as before. Running them again is the check that the shared step behaves the same.